In AddTrackingNumPresenter, getWarehouseFeesById takes a parameter called isRenew, but the value is sent to the server as storeType. The name misleads readers and callers about what the value means. The parameter should be named for what it carries, and the comment should match.

Right now getWarehouseFeesById(String serveProductId, int isRenew) puts isRenew into the request map under the key "storeType" as String.valueOf(isRenew). A comment explains that isRenew goes out as storeType. The name suggests a renew flag, while the backend treats the value as a store type. Anyone reading the method or its call sites could pass the wrong thing. Part of the comment exists only to cover that mismatch.

I am renaming the parameter to storeType and changing the comment to say it is sent in decimal form. Because this is only a rename, the signature type, the request keys ("dbProductId", "storeType") and the decimal string conversion stay exactly the same. Behaviour should not change, so no new test is needed. An existing request test, if there is one, should still see "storeType" equal to the integer as a decimal string. The contract's abstract declaration in ServiceProductContract.AbsAddTrackingNumPresenter probably still uses isRenew. I need to check it and rename it there too so the two stay consistent, though Java does not require matching parameter names.